The parameters of StrategyListener.onFinished are named inconsistently across implementations: "isLast"/"complete" in one and "finished"/"complete" in another. That hides what the two booleans mean. They should read as "did the task succeed" and "was the user rewarded", everywhere, including in doc comments.

AdCompleteListener implements StrategyListener. It ignores the first boolean and forwards the second to task.eventOptions.adCallBack.onComplete whenever both eventOptions and adCallBack are non-null. Its class comment speaks of passing "the completion flag … whatever isLast is". AdEventTaskCallback names the same parameters finished and complete. It uses the first to decide between calling onComplete and falling back to task.lastTask. So one slot is called isLast in one place and finished in another, yet it is used as a success gate. Readers can't tell what the flags carry.

I'm renaming the parameters to success and rewarded in both implementations and updating the Javadoc to match. Behaviour is unchanged: AdCompleteListener still ignores the first flag and forwards the second. Because only parameter names change, callers compile as they are. The interface declaration and the call sites that pass these values probably need the same names, and that still needs a look. A test should pin down that AdCompleteListener forwards the rewarded value whatever success is, and does nothing when eventOptions or adCallBack is null.